The game code refers to its colour, move-direction and game-mode types under `$`-style names such as `Values$Color` and `Values$MoveDir`. These are awkward to read and don't match how the rest of the code uses `Values`. The three enums should live inside `Values`, and every caller (the AI, the ball logic, the game scene and the push-rule tests) should refer to them in the normal nested form. The aim is one clear definition for each type. Behaviour must not change: the same AI move order, the same push checks, and the same arrow layout and message strings.

Right now `AI.moveBall` waits for the ball to move and picks a blue ball through `BallManager.getBall`. It then tries six directions in a fixed order: DOWN_RIGHT, UP_RIGHT, DOWN, UP, UP_LEFT, DOWN_LEFT. For each one it calls `checkMoveDirection` with the ball's own colour, RED_AND_BLUE as the line colour, `counter` (which stays 1) and 0. On the first success it pushes and breaks out of the labelled loop. Every one of these references goes through `Values$Color` and `Values$MoveDir`, which are imported as if they were top-level classes. It is unclear where those `$`-named types are declared. I want a single definition in `Values` so no parallel declaration is left behind.

The fix is to declare `Color`, `GameMode` and `MoveDir` as nested enums in `Values`, next to the existing `MSG_*` constants, and point every caller at them. In `AI` I import `Values.Color` and `Values.MoveDir` directly and use the short names. Nothing in this file clashes with another `Color`, so short names keep the six near-identical direction blocks readable. Spelling out `Values.MoveDir.UP_LEFT` every time would add noise for no gain. I keep the control flow exactly as it is: the same direction order, the same arguments to `checkMoveDirection`, and the same `triedBalls` and `switchPlayer` handling. This is a rename of the types only, not a change to how the AI behaves.

The main risk is in the enums themselves, not in `AI`. `GameScene` builds its six arrows from `MoveDir.values()[i]` and indexes rotations by `ordinal()`. `getIntString` turns the ordinal into text, probably for the Bluetooth move messages. So `MoveDir` has to keep the order UP_LEFT, UP, UP_RIGHT, DOWN_RIGHT, DOWN, DOWN_LEFT, and `GameMode` has to keep SINGLE, MULTI, BLUETOOTH. I'll note this in the doc comments so nobody reorders them casually. `Color` needs RED, BLUE and RED_AND_BLUE, because `checkMoveDirection` uses the mixed value to mark a line not yet committed to one side. In files that also use Android's `Color`, the fully qualified `Values.Color` form is the safer choice.

Other code has to follow. `Ball` needs its field and `checkMoveDirection` signature retyped. `GameScene` needs its arrow setup, cell creation and game-mode checks updated. `PushRulesTest` needs its references moved to `Values.Color` and `Values.MoveDir`. The managers that take or return these types, such as `TurnManager` and `BallManager`, probably need the same treatment, and I still need to check them. Whatever declares the old `$`-named types needs a look so it doesn't linger as a second definition.

For tests, the existing push-rule tests should keep passing unchanged apart from the type references: `mayPushUp`, the scoring scenario after a DOWN push, the `getNextColor` sequence, and the fenced-in blue ball case. I'd also like a small check that pins the `MoveDir` ordinals and their `getIntString` values, and likewise for `GameMode`. A later reordering would then fail loudly instead of quietly breaking arrow rotations or messages exchanged between devices.